The drag views and many other classes log through an unclear helper, e.a.a_2, whose calls say nothing about level or tag. Debug logging should go through Timber everywhere, with the same messages and tags, so it reads plainly and follows one convention.

In DragView's touch handling, ACTION_MOVE logs "ACTION_MOVE" on every move event. Once the offset from the down point passes the 10-pixel threshold on either axis, it also logs "ACTION_MOVE_Drag" before setting isDrag and computing the new left and top. Both messages go through e.a.a_2.b. That name hides what the call does and which level it uses. The same pattern runs through DragImageView, several presenters' onError handlers and some adapters. One adapter uses e.a.a_2.a("Test").a(...), which looks like a tag-then-log chain.

I'll swap each call for timber.log.Timber.d, and map the tagged form to Timber.tag("Test").d. I'll use the fully qualified name so no imports need touching. The message strings stay exactly the same, and the drag threshold and position math are untouched. Timber probably needs a planted tree for anything to print, so the Application setup still needs a look. A check would confirm that dragging past the threshold still sets isDrag and moves the view, and that both messages appear at debug level.